The favorites list row renderer uses misleading names. The current row is held in a local called `sat`, and the selected favorite is held in a field called `selectedSeries`, even though the list shows favorite items and not satellites or series. This makes the code hard to follow next to the surrounding list code, which is getting the same cleanup. Rename these so they say what they hold, with no change in behavior.

In `CacheItemContent`, the row at `index` is read into `sat`. Its `name` and `type` fill the `ListItem` headline and leading content, and `sat` is also passed to `FavoriteFocusHandler` and `SelectionHandler`. The selected favorite lives in the constructor property `selectedSeries`, a `MutableState<FavoriteItem?>`. Neither name fits a `FavoriteItem`. The type is already right, so only the names need to change. I'll call the local `item` and the property `selectedItem`. `selectedItem` matches the name `ListSelectionSync` already uses for the same state, so the two stay consistent.

The property is private and positional. `ListContentLambda` builds `CacheItemContent` by position, so renaming it does not break that call site. I am also renaming that class's own confusingly named fields (`home`, `cache`, `filter`, `updateDialog`) to `favorites`, `selectedItem`, `isSelectionLocked` and `coroutineScope`, and tidying similar locals in `ListSelectionSync` and `ChannelLoadTask`. Argument order must stay exactly the same: navigator, focus requesters, view model, item list, selected item, lock flag, scope. A swap would not type-check for the three `MutableState` arguments, since their element types differ, but I'll still check the order by eye.

Behavior should not change. Focus border logic, the click handler built on each recomposition, and the focus callback stay as they are. A simple test is that the list still renders each favorite's name and type, and that clicking a row still updates the selected item.